The private chat screen can crash when a delayed message refresh fires after the user has left the screen, because the fragment is no longer attached to an activity. The message input's text listener is also incomplete. The screen should close or rotate without crashing, and the listener should fully implement its interface.

In the private chat fragment, when the flag stored in `Variaveis.myBoolean` for the current `emailPrivado` entry is set, a `Handler` on the main looper posts a delayed block that calls `requireActivity().runOnUiThread`. If the fragment is detached before the delay ends, for example because the user navigates back or the screen rotates, `requireActivity()` throws `IllegalStateException`. The simplest fix is `activity?.runOnUiThread`, which skips the update when there is no host activity. Cancelling the handler's callbacks in `onDestroyView` would be cleaner, but the handler is anonymous and not kept in a field. The null-safe call handles the crash without restructuring that code. The block already runs on the main looper, so nothing else about how it runs changes.

The anonymous `TextWatcher` on the input overrides `onTextChanged`, which fills `paraEnviar`, and `afterTextChanged`. It has no `beforeTextChanged`, and all three are abstract. I add an empty `beforeTextChanged` so the object fully implements the interface and compiles. A test should open the chat, leave it before the delay ends, and confirm there is no crash. It should also confirm that typing still updates `paraEnviar`.